ListenerRegisterTask and several sibling classes refer to the listener's state type by its binary name, IQusicListener$StateWrapper, in imports and type declarations. Java source does not accept that form for a nested type, so these files should name it the ordinary nested-type way and compile cleanly.

ListenerRegisterTask imports IQusicListener$StateWrapper and uses it for the local state returned by service.getState(). That happens in two places: when the listener is already registered (then it posts RegisteredStateNotifyTask), and when notifyState is true for a newly added listener (then it posts InitialStateNotifyTask). The dollar form is the nested class's binary name. Javac resolves the nested type as IQusicListener.StateWrapper, and the dollar spelling is not a proper reference to it in source. I write IQusicListener.StateWrapper in both places. For the import I use com.syteria.music.IQusicListener.StateWrapper. The file already imports IQusicListener, so the qualified uses would resolve through that import anyway.

The same spelling appears in InitialStateNotifyTask, RegisteredStateNotifyTask, StateDispatchTask, MusicPlayListener and MusicStateListener. Each one changes the same way, including the onStateChanged signatures, so they still match the interface. Behaviour does not change: the registration logic and the posting to QusicService.getCallbackHandler stay as they are. The test that matters is that everything compiles. Other files probably use the dollar form too and still need a look.